Sign text is matched to the wrong material. Because aliases match as plain substrings, a short alias like "d" fires on almost any text, so "redstone dust" does not resolve to redstone. Plural names like "gold nuggets" get caught by a shorter alias such as "gold" instead of the exact material. Signs should resolve to the item they name.

Right now, after trying the text as an exact material name with spaces turned into underscores, resolution falls through to a loop over every alias. It accepts any alias the text contains as a raw substring and keeps the longest one. Even the one-letter alias "d" counts as a hit for nearly any text, so text never reaches the later stages. "redstone dust" lands on whatever long alias happens to be inside it. Plurals such as "gold nuggets" never match GOLD_NUGGET exactly, so the substring alias "gold" takes them.

I'll add a second direct lookup that strips one trailing "s" from the underscored text before the alias stage. After that, aliases should match only whole words: I pad both the text and the alias with spaces and check containment. That keeps longest-match-wins, and "diamond pick" still beats "diamond" inside "shiny diamond pick". The shop activation code also changes so that a material the sign names limits the container scan to that material. A test should pin down that "redstone dust" resolves to REDSTONE, while the existing "shiny diamond pick", "dia" and "junk" cases keep their results.